The Internet questions list skips the "Hub" topic between "Switches" and "Bridge". Users can't reach the hub explanation, and the rows after it may not open their own text. The list should show all 15 topics, with Hub in that place, each opening its own picture and text.

InternetQuestions keeps parallel arrays (titles, drawable ids and texts) that feed the list. A row's position picks its title, image and text, and tapping it sends them to Main56Activity as "name", "image" and "data". The titles go straight from "Switches" to "Bridge", and the images go from switches to bridge1. Today the class comment claims 14 topics. The text array still needs a look. If it already holds a hub paragraph, every row from Bridge onward probably opens its neighbour's text, which would explain the mismatch.

I'll put "Hub" and R.drawable.hub at the same index in both arrays, right after Switches, rather than appending them at the end. That keeps the order matching the texts and keeps the pairing by position. I'll also update the comment to 15 topics. I still need to confirm that the hub drawable exists and that the text array lines up. A test should check that the list count is 15. It should also tap every title and assert that the intent targets Main56Activity with the matching name and text, so Hub and every row after it are pinned down.